The accessors on the book detail, product and bookmark models have names that do not say what they return. Callers read the current price through `getPrice`, the original price through `getInitPrice`, the purchase state through `getFlag`, the product category through `getMajorId`, and a bookmark's position string through `getPid`. That makes the detail screen and the bookmark screens hard to read and easy to misuse. The accessors should be named after what they hold, and every caller should use the new names, with no change to what the screens show or do.

The detail fragment builds its whole view from a `BookDetailResult` and the first entry of its product list. Today it gets the book introduction URL from `getReturnedUrl`, the freight explanation from `getShippingUrl`, the child products from `getLikeBookList`, the courseware list from `getCwList`, the e-book entry from `getOtherProductMap`, and the reviews from `getReviewList`. On `ProductInfo` it uses `getInitPrice` for the struck-through price, `getPrice` for the current price, `getContent` for the HTML in both web views, and `getMajorId` for the id passed to `addProductsToCart`. `getFlag() == 1` decides whether the user may open `PublishSpeechActivity`. Several of these names point the wrong way. `getReviewCnt` sounds like a count but is read where a comment status belongs. `getOtherProductMap` does not return a map in use here; the result is treated as a single product with `getProductId` and `getProductName`.

The problem is naming, not logic. A reader of the reserve branch in the resume path cannot tell that `getPrice() == 0` means "the current price is free" and that this is why the product id is submitted. So I rename each accessor after its meaning. On `BookDetailResult` that gives `getIsBuy`, `getBookIntroductionUrl`, `getCommentStatus`, `getFreightExplainUrl`, `getChildProducts`, `getCourseWares`, `getEbookInfo` and `getBookReviews`. On `ProductInfo` it gives `getOriginalPrice`, `getCurrentPrice`, `getDescription` and `getCategoryId`. The local names in the fragment (`bookIntroductionUrl`, `freightExplain`, `ebookInfo`, `courseWares`) already use this wording, so the new names match them.

I could add well-named wrapper methods and leave the old ones in place, but then two names would exist for one value and callers would keep drifting back to the old ones. A straight rename, with every caller updated in the same change, avoids that. The comparisons stay exactly as they are: `== 0` for the free-price check, `== 1` for the purchase check, `!= 0` for the e-book product id. Behaviour should not move. Two statements, `getIsBuy()` and `getCommentStatus()`, are called with their results discarded. That holds both before and after the rename; I rename them along with the rest and leave cleaning them up as a separate question.

The bookmark model needs the same treatment. `CatalogAndBookMark` and `BookmarkActivity` both read a "pid:offset;..." string through `getPid` and a page index through `getHtmlIndex`. The string is a position, not a pid, so it becomes `getMarkPosition` in the catalog screen and `getCursor` in `BookmarkActivity`; these are probably two different bookmark types. `getHtmlIndex` becomes `getPageIndex`. The split on ";" and ":" and the intent extras keep their keys and their order.

Other code probably calls these accessors too: adapters, the cart helper, `PublishSpeechActivity` reading the `productListBean` extra, and whatever builds these models. Each of those still needs a look. The part I care most about is how the models are populated. If a JSON library fills them by field name, renaming the backing fields would silently leave them empty unless the serialized names are pinned with annotations. I have to check that before I touch any field. `ProductInfo` is also passed through an intent, so its serialized form matters.

A test should parse a representative detail response and bookmark record and assert that each renamed accessor returns the expected value. In particular, current and original price must not be swapped, `getIsBuy` must return 1 for a purchased book, and `getCursor`/`getMarkPosition` must still yield the same pid and offset after splitting. A round trip of `ProductInfo` through an intent should keep every field.